In the appliance list adapter, the code that updates a toggle switch after a power task finishes or fails keeps the switch in a local named `v`. That name reads like a generic View and does not say what it holds. The variable should have a clearer name, and the adapter's behaviour must stay exactly the same.

Two places in ApplianceListAdapter look up a CustomToggleSwitch from appToggleSwitches by the item index in params[1] and store it in a local called `v`. On a successful result, in the devices tab, the switch is set to the returned AppliancePowerState's isPoweredOn. On a failed TOGGLE_APPLIANCE_POWER, it is reset to getItem(itemIdx).isPoweredOn. In Android code `v` usually means a View parameter, so a reader has to check what it really is. I'll rename it to `tog` in both spots so the two handlers stay alike. This goes with the other adapter renaming its task parameter to `params`, which makes the callback code read the same across adapters.

This is only a rename. The lookups, casts, the isDevicesTab guards and the values passed to setDeviceToggleSwitchState stay as they are. Each `v` is scoped to its own block, so I have to rename every use within each block or it won't compile. No test has to change. Any existing test should still show the switch taking the reported power state on success and going back to the item's last known state on failure.